The online screens, the premium list among them, still run on our in-house wrappers for image loading, caching options, the base activity and night-mode switching. Those wrappers add a layer we keep maintaining and debugging for no gain, and we want to retire them. The premium grid should load thumbnails, apply night mode and behave exactly as today, but directly on Glide and AndroidX AppCompat. The premium item click listeners also need a dependable way to reach the hosting screen, since all they are given is the adapter.

Today PremiumListActivity extends compat.BaseActivity and calls ThemeHelper.setNightMode with 2 or 1, depending on MyApplication's isNightMode, before super.onCreate. Images go through imageloader.ImageLoader. onCreate builds an ImageOptionsBuilder with CacheStrategy.DEFAULT and a size of Integer.MIN_VALUE in both dimensions. It then builds an ImageRequestBuilder<Drawable> for the transparent colour resource as a shared placeholder. Each bind in PremiumListAdapter loads the category's url through ImageLoader.forContext(getApplicationContext()) and uses that placeholder as its thumbnail. Every call is wrapped in try/catch with printStackTrace.

The wrappers are thin facades over libraries we can call directly, so I want every trace of them out of this file. Their calls map closely onto the real APIs. BaseActivity becomes AppCompatActivity. ThemeHelper.setNightMode becomes AppCompatDelegate.setDefaultNightMode with the same integers; in AppCompat 2 is night-yes and 1 is night-no, which probably matches what the wrapper did. The options become a RequestOptions with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), which I take as the probable equivalent of CacheStrategy.DEFAULT, and override(Integer.MIN_VALUE, Integer.MIN_VALUE). Glide treats that value as its original-size sentinel, so the size meaning probably carries over. RequestOptions needs no build() step. The placeholder becomes Glide.with(this activity).load(R.color.transparent).apply(imageOptions), stored as a RequestBuilder<Drawable>. Binding becomes Glide.with(getApplicationContext()).load(url).thumbnail(imageRequest).into(...).

I could keep the wrapper types and only change what sits behind them. That would leave the very layer we are trying to drop, and the sibling screens, CategoriesListActivity, CategoriesGridActivity and OnlineActivity, are moving to Glide and AppCompat in the same way. This file should match them. I keep the field names imageOptions and imageRequest so the rest of the class reads the same. I also keep the contexts as they are: the activity for the placeholder request and the application context for each cell. Changing which lifecycle the cell loads follow would be a separate decision.

The adapter is an inner class, and the premium item click listeners in app.listeners receive only the adapter. They have no clean way to get at the screen that owns it. I will give PremiumListAdapter a public final field, activity, set to PremiumListActivity.this, with a short comment saying why it exists. What the listeners actually do with it, and whether BaseActivity used to supply something similar, still needs a look in the listener code.

For edge cases: if building imageOptions throws, it stays null and apply receives null. If building imageRequest throws, it stays null and every bind passes a null thumbnail. I believe Glide treats thumbnail(null) as no thumbnail, but I should confirm that, because the old wrapper's behaviour with null may have differed. The existing try/catch blocks stay as they are. The adapter's class comment warns that a shorter downloadedPaths throws during binding; this migration does not touch that. The remaining imports, such as java.io.File, stay as they are.

Other places must change too. The build needs Glide and AndroidX AppCompat dependencies, and the wrapper modules can go once no file imports them. Any method that came from BaseActivity and is still called here has to resolve on AppCompatActivity instead. A test should check that the activity starts in both night-mode settings with the expected default night mode. It should check that premium thumbnails load into the grid, and that binding still works when the placeholder request failed to build. It should also check that the adapter's activity field is the hosting PremiumListActivity.